The room tasks no longer share a common base. Each family names its gear-setup hook and attack steps differently, and looks up setup item ids in its own way. The melee scarab task should follow the same contract as its siblings, so that gear handling and task dispatch behave the same in every room.

MeleeScarabAttackTask currently extends BaseTask. When the scarab is out of reach, it walks the ids from EquipmentUtil.getSetupIds(getGearSetupBox()) and only goes on if the setup holds the item whose id is ints[1]. The project is being moved onto one lifecycle in which every task exposes getGearSetupBox and runs through the same run/execute hooks, with setup ids coming from the injected context. Sibling tasks such as KephriMedicAttackTask are moving to ToaStep, so this task should do the same and stop calling the static helper directly.

I will change the superclass to ToaStep and read ids through context.getSelectedSetupIds(getGearSetupBox()). That keeps the lookup consistent with the ids the context uses when it swaps gear. The branch logic and the comparison against ints[1] stay the same. I still need to check that ToaStep gives access to context, and that the remaining overrides such as checkStageComplete still match its abstract methods. A test should pin down that an out-of-reach scarab is skipped unless the selected setup contains ints[1].